When a user saves two edited photos within the same minute, the second save collides with the first because file names only resolve to the minute, and the failure is just logged. Each save should keep its own picture. Also, when the selected image cannot be loaded into the editor, the user should see a message rather than nothing.

In EditPhotoActivity the save path builds the name as MI_ plus a ddMMyyyy_HHmm timestamp plus .jpg. A second save in the same minute yields the same name, so createNewFile returns false and only a log records it. That makes the result of the second save unreliable. Rather than adding seconds to the format, which changes every name and still only narrows the window, I keep the existing name when it is free. When it already exists, I step through _1, _2 and so on until one does not exist. Because the loop checks file.exists() directly, it also covers three or more saves within the minute. The comment explaining the collision has to be rewritten to describe the new behaviour.

Separately, the IOException catch in the image-loading branch only prints a stack trace. I add a short Toast saying "Cannot retrieve selected image", matching the capture messages used elsewhere. A test should save twice and check that the second path matches MI_ timestamp with an optional _1 suffix and differs from the first path.